While a lesson is playing, the player's top menu needs a visible error-report entry. Tapping it should open the error collection form, so viewers can report a mistake in the lesson they are watching without leaving playback to find the feature elsewhere.

The existing tests in VideoScreensTest sign up, enrol in course "15" and play a lesson through the playLesson helper, which hands back the VideoInfoActivity. The next test already drives an error report through to the server, but nothing checks where the 纠错 entry lives or that it is reachable during playback. What I need to pin down is that the tv_video_error view sits directly inside rl_video_play_top_menu, is actually shown, and that clicking it starts ErrorCollectionActivity.

I am asserting on the parent's id rather than just finding the view anywhere in the activity. A stray or hidden copy elsewhere in the layout would otherwise pass. isShown covers the case where the view exists but the menu or the view itself is hidden. The launch is checked through Robolectric's getNextStartedActivity by class name, so intent extras stay free for the other test to cover. I use a fresh user, "viewer5", so state from other tests does not leak in.